The serialization helpers in RMSStore hard-code the literal byte counts 4 and 8 for ints and longs. Readers have to guess what these numbers mean, and they can drift apart from the field sizes used elsewhere. I want the sizes stated once under clear names.

Right now writeInt calls checkSize(buf, offset, 4), writes four big-endian bytes into buf[0], and returns 4. The long writer stores eight bytes, from index + 0 for the top byte through the higher indices, and returns 8. These numbers only make sense if you already know the widths of Java primitives. They also appear as separate literals, so a reader cannot tell that the value passed to checkSize and the returned count are meant to match.

I plan to use named constants, INT_LENGTH and LONG_LENGTH, in both the bounds check and the return value. Keeping a comment next to the literals would document them but still leave duplicated numbers, so I prefer the constants. The constants need to be declared, probably as public static final ints set to 4 and 8. The change should not alter behaviour. Tests should still confirm that writeInt returns 4, that the long writer returns 8, and that the byte order stays big-endian. It is probably also worth checking the read methods and any callers that add 4 or 8 to offsets.